The insurance detail view model no longer compiles against the current model and metrics code. The coverages list on an insurance can now be missing, the screen-metric lookup for the detail page goes by a different name, and the bare `ViewState` reference no longer resolves to the banking model's state type. Bring the view model back in line so the detail screen loads, toggles coverages and tracks its screen view as before.

Right now the view model collects `getInsuranceByHashIdUC` and matches on a bare `ViewState`. That name probably now resolves to some other type, or is ambiguous, so the Loading, Failure and Success branches no longer match the use case's emissions. I qualify them as `app.banking.model.ViewState` rather than changing imports, which keeps the fix local and leaves no doubt which type is meant. `trackInsuranceDetailScreen` calls `InsurancePages.getMetric`, and the detail metric is now reached through `insuranceDetail`. I keep the same `InsuranceDetailType.InsuranceDetail` argument and keep sending the result to `registerScreenEvent` with its name, its params and `Environment.BUSINESS`.

`onCoverageToggled` indexes `insurance.onOffCoverages` directly, but that list can now be null. I switch to a safe call with `get(coverageIndex)` and let the existing `run` handle the rest. A missing list then behaves like a null entry: nothing happens and no activation call goes out. An index outside a present list still throws from `get`, so the documented behaviour holds. I might add a note in the doc comment that a null list is also skipped. Tests should check that a null list makes the toggle a no-op, that an out-of-range index still throws, that a valid entry sends the insurance's `apiId` along with the coverage's own id, and that the detail screen metric is still registered with `BUSINESS`.